The chat screen no longer builds against the reorganised shared code. The helper classes have moved to a new package, the dialog-result listener has been replaced by a common callback contract, and chat messages now expose their delivery state under a different name. Separately, the chat history starting point is too small for real message timestamps, so older messages probably fail to load. The chat screen should compile again and page through history correctly.

Today ChatActivity imports ErrorLogger, IntentUtils and StorageUtils from the old utils package and implements OnDialogResultListener. Dialogs elsewhere, such as CardReadDialog, now call getResultCallback() and report through ResultCallback.onResult(tag, resultCode, data), and the helpers live under util. So I point the imports at util and have the activity implement ResultCallback instead of the old listener. I need to check that its existing dialog-result method matches ResultCallback's signature, adjusting its parameters if they differ, and that whichever dialogs it opens, probably PreviewImageDialog, find it through the new lookup. onResend calls message.setStatus(100), but ChatMessage now names that field's setter setState, so the call changes while 100 stays the value.

The other problem is oldestTime, a long that starts at Integer.MAX_VALUE. That is about 2.1 billion, which is below any current time in milliseconds. If the history loader treats oldestTime as an "older than" bound, which seems likely, the first page may find nothing. Long.MAX_VALUE is the right starting value because every real timestamp is below it. I prefer this to a separate "first load" flag because the existing comparison keeps working unchanged.

Edge cases: once a page loads, oldestTime should drop to the oldest message fetched. I should confirm HistoryLoadTask and the database query accept a long bound without narrowing it to int. A test should seed messages with realistic millisecond timestamps and check that the first history load returns the newest page. It should also check that resending a failed message sets its state to 100 and sends it again.